The album DAO, AlbumDao2, finds its columns through an unclear helper, t0.b_2.e, that nobody can read at a glance. The same helper also turns up in the language, banner and accompany DAOs. Anyone who reads or debugs these queries has to guess what the call does and what happens when a column is missing. Every column lookup in the album DAO should go through Room's own, named "get column index or throw" utility, as the other DAOs are moving to. Query results and the failure on a missing column must stay the same.

Every read method in AlbumDao2 opens a cursor with t0.c_2.b. The synchronous ones and the Callable-based ones both then fetch nine column indices: rowId, id, title, image_url, category, order_number, renew_mark, delete_mark and lan. Each index comes from a fully qualified call, t0.b_2.e(_cursor, name). Nothing in the name tells a reader what the call does. The usage suggests it resolves a column name to an index and fails when the column is absent, since the result goes straight into getString and getInt calls. Still, I have to take that on trust every time I read one of these methods.

The problem is readability and consistency, not wrong results. LangDaoImpl, BannerDaoImpl and AccompanyDaoImpl are all being moved to Room's public CursorUtil.getColumnIndexOrThrow for the same lookup. If AlbumDao2 keeps the old helper, the codebase ends up with two spellings of one operation. That is worse than either spelling alone. AccompanyDaoImpl even carries a comment that columns are found by name and that a renamed column breaks the lookup. That contract only reads clearly when the method name says "OrThrow".

I will do a plain substitution: each t0.b_2.e(_cursor, "x") becomes CursorUtil.getColumnIndexOrThrow(_cursor, "x"), with the same column name string, and I add an import of androidx.room.util.CursorUtil. The alternative is to switch to Android's own Cursor.getColumnIndexOrThrow. I won't, because the other DAOs use Room's utility, and Room's version is what Room's generated DAOs normally call. I will also leave the cursor-opening helper t0.c_2.b alone. Swapping it too would widen the change, and its parameters (the false and the null) would need their own check. The other DAOs keep c_2.b as well. In this file the old helper is always written with its full package path, so unlike the language and banner DAOs there is no t0.b_2 import to drop.

The one real risk is behaviour. I need to confirm that t0.b_2.e has the same semantics as CursorUtil.getColumnIndexOrThrow. That means it returns the index for a present column and throws for a missing one, rather than returning -1. If it quietly returned -1, the new code would fail earlier on a schema mismatch. That change is arguably better, but it still needs a look before I call this a pure refactor. The rowId column is also worth a thought, because SQLite treats rowid specially. The lookup is by the name the query returns, so it should resolve the same way as before.

The change covers many places. By my count there are nine cursor blocks in AlbumDao2: list-returning methods both synchronous and inside Callables, two single-Album lookups, and another list query. Every one needs the same nine replacements. I must not miss one, or the file will mix both helpers. After editing I will search the file for any leftover t0.b_2 reference. Whether t0.b_2 can be deleted afterwards depends on the other callers, so the project-wide search also needs a look. The surrounding code stays as it is: the getCount-sized ArrayList, the moveToNext and moveToFirst loops, and the comment that an empty result gives an empty list, never null.

A test should run each AlbumDao2 query against an in-memory database holding a couple of albums. It should check that every field maps back correctly, so that no index is mismatched. It should also check that an empty table yields an empty list for the list methods. A second test should run a query against a table or view that lacks one expected column, such as lan, and assert that an exception is raised instead of a silent default value.